The activities configure their support action bar through calls with unclear one-letter names such as A, t, v, u, C and l. Nobody can tell what these do, and they probably don't match the published ActionBar API. The wanted outcome is that every title, up-button, logo and show/hide call uses the readable standard methods. Action bar behaviour must stay exactly the same.

Today BaseActivity's onCreate calls v(true) and u(true) on the support action bar. Both setTitle overloads call A(...). setActionbarVisibility picks between C() and l(). The up-button helper calls t(show). From how they are used I read them this way: A is setTitle, taking either a Spanned or a String. t is setDisplayHomeAsUpEnabled. v and u are setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. C is show and l is hide. Each call keeps its argument and its existing null guard. Only the method name changes.

The same pattern appears in AppActivity and in many other activities (InfoActivity, LoginActivity, SettingsActivity, PerfiosActivity and others), so I rename every call the same way. That keeps the project consistent and lets it build against the normal ActionBar API. I'm not adding a wrapper helper, because the standard names are already clear. FundsTransferBeneficiaryDetailsActivity sets its title before its null check, which is worth a look on its own. Some files outside the ones I've checked may also need a look. A test should show that setTitle sets the bar's title, that setActionbarVisibility(true or false) changes isShowing(), and that the up-button helper changes the DISPLAY_HOME_AS_UP flag in getDisplayOptions().